Two problems in MainActivity. First, the teenager-mode tip waits for a config fetch by registering a callback with the config center. If the fetch keeps failing, that callback is never unregistered and outlives the activity after it is destroyed. It should be released when the activity goes away. Second, the helper that looks up the current fragment returns null whenever a fragment was already found directly, when it should return that fragment.

Today the teenager tip code registers an anonymous IConfigureCenter.ConfigFetchCallback with ConfigCenterManager and keeps no reference to it. The existing comment says the callback unregisters itself only after the first successful fetch. A failed fetch leaves it registered. Because it is anonymous, it holds the activity, and its onUpdateSuccess calls runOnUiThread. So a destroyed MainActivity can be kept alive and later get a UI callback. I'll store the callback in a field, mTeenagerTipCallback, and in onDestroy, next to the existing stack-listener removal, call unRegisterConfigFetchCallback on it when it is non-null. That is simpler than redesigning the fetch logic. The field stays null if the early return skips registration, so the null check covers that case. I'll also reword the comment to mention that onDestroy unregisters it. I still need to check that unregistering a callback that already removed itself after success is harmless in ConfigCenterManager.

Separately, the current-fragment getter only returns something in one case: when fragment is null and mManageFragment is added, it asks mManageFragment. Every other path returns null, including the case where a fragment was already found. Returning fragment in that path fixes this.

A test should check three things. The callback is unregistered on destroy after a failed fetch. Destroy does not crash when nothing was registered. The getter returns the fragment it found directly.